Our pager adapters (intro, photo, improvement, property tabs) extend a support-library base class imported as `android.support.v4.app.n`. That opaque name is unreadable and will probably break against a real support library build. They should extend the properly named support-library pager adapter, with no change in behaviour.

Right now IntroPagerAdapter imports `android.support.v4.app.n` and extends `n`, and so do PhotoPagerAdapter, ImprovementPagerAdapter and the inner PropertyPagerAdapter in PropertyActivity. It's unclear what `n` is meant to be. The adapters call `super(fm)` with a FragmentManager and hand out Fragments per page, so the intended base is FragmentStatePagerAdapter. Referencing it by its real name makes the code readable and should build against the published support library. I could add a local alias class named `n`, but that keeps the confusion. Picking FragmentPagerAdapter instead would change how fragments are retained, so I'm staying with the state-saving variant.

Each file needs only the import and the extends clause changed. The getItem and getCount bodies stay the same. Other classes that import `n` still need a check. A test should confirm that each pager builds and returns the expected page count, for example one intro page per entry in imageIds.